The Robolectric tests open a home-menu module for one of maya.f's children in several different ways. This test class borrows an `open(child, title, tag)` helper from the library and handbook tests. The attendance and timetable tests do the same. The messages tests define their own `module(child, title, tag)`, and the online exams tests use a two-argument `module` from the report cards tests that takes no child at all. That leaves near-duplicate helpers scattered across unrelated test classes. Tests should share one way of opening a module, defined next to the login and home helpers, with the child always passed explicitly.

Right now the health, discipline and anecdotes tests call `open(0, "Health", "health")`, `open(1, "Discipline", "discipline")` and `open(0, "Anecdotes", "anecdotes")`. All three go through a static import of `LibraryAndHandbookTest.open`. That makes this class depend on a sibling test class just for navigation. `MessagesAndChatTest` has its own `module`, which logs in as maya.f, picks the child, taps the menu title and waits for the fragment tag. The version the online exams tests import from `ReportCardsTest` takes only a title and a tag. The probable cause is that each test class grew its own helper as it needed one.

I'll put one `module(int child, String title, String tag)` in `ProfilesAndHomeTest`, beside `login`, `childList`, `pick`, `home` and `next`, which it is built from. It goes there rather than promoting `LibraryAndHandbookTest.open`. One reason is that `open` is already the name of unrelated helpers, such as `ParentConcernsTest.open` and the intent-returning `open` in the online exams tests, so keeping it would invite clashes. The other is that the home-flow helpers belong together. The child index becomes mandatory everywhere, so the online exams calls must say `1` explicitly. Whether 1 matches the child the old two-argument helper picked still needs a check against `ReportCardsTest`.

In this file the call sites become `module(...)` with the same arguments, and the import switches over. The `android.view.View` import is unused here, so I'll drop it. The helper in `MessagesAndChatTest` goes, along with its now-unused `childList`, `home` and `pick` imports. The other callers, and the old helpers in `LibraryAndHandbookTest` and `ReportCardsTest`, also need updating or removing. No behaviour should change, so the existing assertions are the check. The same tabs, lists and texts must still appear once each module opens through the shared helper.